The zone screens still carry names left over from alert code. The delete screen loads zones through a method called getAlert, and its comment refers to it by that name. It also has redundant casts on toolbar.findViewById results. The names should say what the code does and the noise should go, matching the cleanup across the other activities. Behaviour must not change.

In DeleteAlertActivity, onCreate calls ButterKnife.inject and then setListener and getAlert. Despite its name, getAlert sets up the layout manager and item animator for recycle_command, which lists zones on the "Manage Zones" screen. The comment on the injection order names getAlert too. I'm renaming it getZones at the declaration, the call in onCreate and that comment, so the three stay consistent. I'm keeping the order (inject, setListener, then getZones) because the comment's point that those fields are null without injection still holds. The method is private, so no other caller needs a look.

In setListener, the casts to CustomTextMedium and LinearLayout on toolbar.findViewById are probably redundant now, since the generic return type is inferred from the field. I'm dropping them, as the sibling activities do. This depends on the compile SDK supporting generic findViewById, which the other files already rely on. There is no behaviour to test beyond a compile and a quick check that the screen still shows "Manage Zones" and that the back and delete clicks still work.